The module's imports point at terse, unclear package names (Bo, Cq, Ni, Sn, p4, jv) instead of the packages the classes actually live in. The definition kind is also referenced through an unclear alias, d_2.Factory. Neighbouring code already uses the real packages and the Koin API, so this module should resolve the same classes under their proper names. That keeps it compiling and readable alongside them.

Today MeldaZoModule registers its definitions by hand. Each one is built from a class, an optional qualifier, a DefinitionFactory or function reference, a kind taken from d_2.Factory, and an empty secondary-types list. Each is then wrapped with lv.a_2 and added to the module. The wiring itself is fine. The problem is that the imports name packages that no longer match where the types are. For example, the Java ConnectionActivity already pulls StateProvider from app.callbacks, and the Koin-based files import Kind from org.koin.core.definition. So this file should import TaskFactory, StateProvider, StopCallback, TimeProvider, TitleFormatter, StateHolder, AdSessionController, SessionHandle, BillingClient2 and StatusSource from their real packages. It should also use Kind.Factory in place of d_2.Factory.

I could rewrite the file in the module DSL, as AppModule now does. But that would also change how the definitions are wrapped and added, and the lv.a_2 and jv.e_2 steps here still need a look. So I keep this to a rename and leave the construction alone. The kind must stay Factory, not Single, so every lookup still builds a fresh instance. Imports such as Db.PurchaseStore and In.ActionHandler probably need the same treatment later. A test should start the module and check that BrowserLogger and PaywallComponent resolve, and that two lookups return distinct instances.